The character widget's naming for its overlay drawing is misleading. The field pair and the method that draw the blinking and expression frames on top of the head are named as if they concerned the body. The widget already draws a separate body image, so the names read as if the overlay were the body. The main menu calls the same artwork a "hat". The overlay is really the character's face: the resting face, its blink, and the fixed expressions. The names in both places should say so and agree with each other. Rendering must stay exactly as it is now.

The widget keeps a bodyImage, a headImage with headOffsetX/headOffsetY, and a second pair, bodyOffsetX/bodyOffsetY. That second pair is set per character in the setup switch: 83/39, 67/36 and 10/37. drawBody uses it to place one of seven frames over the head. In pose 0 it shows frames[0] normally. When tick % 82 is 79 or 81 it shows frames[1], and when it is 80 it shows frames[2], which makes a blink. Poses 1 to 4 show frames[3] to frames[6]. Any other pose draws nothing. The method is called from all three phases of the draw routine: sliding in, sliding out and resting. In each phase it is called after the body and head images.

The trouble is only the naming. "Body" is already taken by bodyImage, which is drawn with no per-character offset. So a reader sees "bodyOffset" and "drawBody" and guesses wrong about what is drawn. What the method actually draws is eyes-and-expression artwork sitting on the head, which is a face. The main menu reinforces this. It loads images from the same sets (images 20, 31, 41) with the same offsets (83/39, 67/36, 10/37), and for characters 1 and 2 those are the images the widget puts in frames[4]. Yet the menu calls them hatImage and hatOffsetX/hatOffsetY. Having three names for one thing across two files is the real cost.

I'm renaming the widget's pair to faceOffsetX/faceOffsetY and the method to drawFace. I'm also changing the menu's hatImage and hat offset arrays to faceImage and faceOffsetX/faceOffsetY, and updating its comment about mirrored offsets to say head and face. I considered reusing the menu's "hat" wording in the widget instead. I rejected it because the frames blink and change expression, which a hat doesn't do. I also thought about merging the per-character offset tables into one shared source, since both files hardcode the same three pairs. That is a structural change with its own risks, and it doesn't fit a rename, so I'm leaving the duplication alone.

There are no behavioural edge cases to weigh, but the mechanics of the rename need care. The offset fields have package-level visibility in the widget. drawBody is public, and the menu's hat fields and arrays are public too. So any other caller of drawBody, or reader of the hat members, breaks at compile time unless it is updated. Before settling the new names I need to search the whole project for drawBody, bodyOffset, hatImage and hatOffset. The blink comment inside the method and the javadoc about poses 0 to 4 stay accurate as they are.

Nothing else moves. The tick arithmetic, the 82-tick blink cycle, the slide offset formula based on GameCanvas.screenHeight, the setPhase transitions at tick 6, and the image indices all stay as they are. headOffsetX/headOffsetY and bodyImage keep their names, because they really are the head and the body.

A test should pin down that output is identical before and after the rename. For each character index 0 to 2 it should check that the overlay is drawn at x+83,y+39, x+67,y+36 and x+10,y+37. In pose 0 it should check frames[1] at ticks 79 and 81 mod 82, frames[2] at 80, and frames[0] otherwise. It should check that poses 1 to 4 select frames[3] to frames[6], and that an out-of-range pose draws nothing. On the menu side, the face image should still land at the same per-player offsets in both the normal and the mirrored layouts.